In the exam model, the in-flight guard for loading a new exam paper is a private instance field named IS_OPEN_EXAM_END. It is written like a constant, and the name doesn't say what true means, so anyone reading the early return has to work it out. The field needs a readable name that states its meaning. Behaviour must not change.

Today loadNewExamPaper checks IS_OPEN_EXAM_END. If it is false, the method returns immediately and the listener is never called. Otherwise it sets the field to false, issues the OkGo GET tagged with the model, and sets it back to true in both the success callback and onError. In onError it is reset before the listener is notified, so the listener can start another attempt right away. The uppercase name suggests a static final constant, but it is a mutable instance field. "Open exam end" reads as the opposite of its role, since true actually means a new request may start. I am renaming it to canStartExam so that the early return reads as "if we can't start an exam, bail". A flipped-polarity name such as isLoading would also work, but it would invert every assignment and make it easier to introduce a logic slip. Keeping the same polarity makes this a pure rename.

The field is private, so its uses should all sit inside this class, but I'll search the project anyway. I'm leaving the existing comments in place, because the semantics they describe are unchanged. Related naming cleanup in the contract and the result presenter goes alongside this. A test should confirm that a second call while one is pending is ignored, and that after either the success or the error callback a new call goes through.